The POI/tour detail page builder is out of step with the rest of the app. The template engine class has moved to a different package. The configuration, distance and date helpers it calls have been renamed. The list builder's refresh hook now goes by a different name. As a result the builder no longer compiles, and the detail pages (teasers, media-player spacing, action links, protected areas, conditions) cannot be built. The builder needs to work against the current helper and configuration APIs, and each page section must keep appearing under the same conditions as before.

Today the builder imports HtmlTemplate from html.template.engine. It calls AppConfig2 feature checks named isAudioEnabled, isVideoEnabled, isCommentingEnabled, isSharingEnabled, isAddConditionEnabled, isFeedbackEnabled, getFeedbackLabel, showProtectedAreas and showConditions. It formats teaser lines with DistanceUtils.formatDistance and DateUtils2.formatGermanDate, and it overrides needsRefresh from HtmlListBuilder, delegating to super.needsRefresh. The surrounding code has moved on: the template class now lives in template.engine.html, and related builders such as ConditionPageBuilder are being moved to import it from there in the same sweep. ConditionPageBuilder is also being moved to AppConfig2.isShareWithFriendsEnabled and DateUtils2.parseAnyDate. So the fix is to bring this file onto the same names. No new behaviour is wanted.

The mapping for AppConfig2 follows the meaning of each guard. Audio and video spacing uses isAudioguideIncluded and isVideoguideIncluded. The rating/comment/photo link is gated by hasCommunity. Sharing uses isShareWithFriendsEnabled. Creating a current condition uses canCreateCurrentConditions. The trail-management feedback link uses hasSignErrorReport, and its label comes from getSignErrorReportTitle. Protected areas use isProtectedAreasEnabled and conditions use hasConditions. Each call replaces exactly one old check, and the data-side conditions stay as they are: getAudio/getVideo non-null, supportsComments, supportsConditions, is(OoiType.TOUR) with isPublished, hasProtectedAreas, hasValidConditions. The template keys and parsed block names also stay unchanged, so the HTML templates need no edits.

I could keep thin wrappers with the old names on AppConfig2 and the utilities. That would spare this file, but it would leave two vocabularies for the same flags, and other callers like ConditionPageBuilder are moving in the same sweep. It is better to rename the call sites. For the override, I am renaming needsRefresh to needsRender and updating the super call. If I left the old name in place, the @Override annotation would reject it anyway. Without the annotation it would silently stop being called, and then pages would not re-render when conditions or related data change. That would be the worst failure mode here.

The two formatting calls need care. DistanceUtils.formatDistanceToPoi(poi) takes the same argument, so it probably behaves the same. DateUtils2.parseAnyDate replaces formatGermanDate for the inspection date. Its name suggests it is lenient about the input format. I still need to check that it returns a display string and not a parsed value, and how it treats a null or unparseable day of inspection. The teaser concatenates it straight after the "Datum: " label, so a null return would print literally.

Beyond this file, HtmlListBuilder must declare needsRender, and every other subclass that overrides the hook needs the same rename. AppConfig2 must expose all the new accessors. Any remaining imports of the old template package elsewhere probably need updating too, and I should search for them. PopulateTourTemplateTask and TourOrPoi are being moved to the renamed store, filter and text helpers in the same sweep, and they should compile alongside this builder.

Tests should pin the gating behaviour. For each feature flag on and off, with the matching data condition, check that the corresponding block is present or absent. The sendfeedback block should appear only for published tours, with the label taken from getSignErrorReportTitle. extraSpaceForMediaPlayer should appear when either media type is enabled and present. Another test should confirm that needsRender still returns true when condition IDs exist, and otherwise defers to the base class. A teaser test should check the distance and date text, including the null inspection-date case.